The argument invoker types its stored `codec` field as `Codec`. At runtime that field holds either a composable lambda or a `Function0` action, so the declared type is wrong. Its composable branch also renders through the wrong helper. The invoker should accept whatever payload it is given and draw the content box correctly.

At present `ArgInvoker` declares `codec` as `Codec`, yet `invoke` never uses it as one. When `kind` is non-zero it casts the field to `ComposableLambda` and passes it on with `modifier2`, the composer, `Bits.toFlags(tag | 1)` and `required` as 0/1. Otherwise it casts the field to `Function0`. The declared type matches neither branch. It forces callers to supply something typed as a `Codec`, so it probably blocks construction with a lambda or action. I will widen the field and the local to `Object`, which matches how both branches treat it. The existing casts already narrow it, so no further check is needed.

The non-zero branch hands its lambda to `ModifierComposables.render`. That path should be a content box, so I am retargeting it to `ContentBoxes.contentBox` with the same arguments. The constructor's parameter type needs a look, and so do its callers, so that they pass the raw object. A test should build the invoker once with a composable lambda and once with a `Function0`. It should then confirm that each branch runs and that the flags still carry the low bit.